The enum behind the font-size setting is named `FontSize`, but its constants are really display scale steps, not point sizes. The name misleads anyone reading the settings screen, its view models and the persistence code. I'd like the type renamed to `FontScale` everywhere it is used: the font-size store and its actions and state, the selector that saves the choice, the settings view model, and the font-size fragment. The rename must not change behaviour. In particular, a user's previously saved choice must still load as the same option after upgrading.

Today `FontSizeStore` builds its initial `State` from `settings.getFontSize()`. It uses the masked constructor with mask 2, which fills the set of offered options with every `FontSize` value through `Preconditions.toSet(FontSize.values())` and ignores the passed set. `Action.FontSizeSelected` carries the chosen value. `FontSizeSelector` compares it against `settings.fontSizeState` and, only when it differs, writes `fontSize.ordinal()` under the "FONT_SIZE" preference key with `apply`. `SettingsViewModel` carries the same type in `FontSizeChanged` and in its `State`, and `FontSizeFragment` emits it from `backEvents` through `getStatus`. The type name is the only problem. Behaviour is fine.

I'll do a pure type rename and keep everything else as it is. The class names (`FontSizeStore`, `FontSizeSelector`, `FontSizeFragment`), the field names `fontSize`/`fontSizes`, and the "FONT_SIZE" preference key all stay. Renaming the key or switching the stored value from ordinal to name would orphan existing saved settings. Renaming the fields would widen the change for no gain. Because the ordinal is what gets stored, the constants keep their order. The comments that mention the type will be updated so they stay accurate. The null handling in the `hashCode` methods and the unchecked cast in `State` carry over unchanged.

Other code also needs updating. `SettingsViewModel.State` needs the new type in its field and constructor. While I'm there, its `driverState` reference has to point at `DriverProfile.DriverStatus` instead of `DisplayConfig.DriverStatus`. I still need to check `AppSettings` (`getFontSize`, `fontSizeState`) and any reducer or UI code that switches on the constants. A test should check three things: mask 2 yields every constant, a stored ordinal reads back as the same option, and selecting the current value writes nothing.